The stored-parameter lookups on the DbUtil helper are being unified, with each call site switching to the builder-returning query entry point. The enter-up page's fetchMyInfo still uses the old query helper name. It needs to follow the same convention so the project builds consistently and loads the login record the same way as other callers.

Today fetchMyInfo reads the stored login parameter by calling DbUtil.findByKey with ParmKeys.login, keyed on CommonParmEntityInfo.ParmName. The query argument comes from DbUtil.queryFor(MjApplication.Companion, CommonParm.class). Elsewhere, callers such as the parameter helpers, SaveMyInfoTask and SplashPresenter are moving to DbUtil.queryBuilder. The old queryFor name probably stops existing as part of that rename, so this call site has to follow or it won't compile. I change only the method name. The arguments, the findByKey call, the column and the null handling all stay as they are.

Behaviour should be unchanged. A missing login row still gives a null parm, and the fromJson call still gets null. I'm not altering whether getRtnLogin can then be reached on a null result; that stays as it is. Any remaining queryFor or findParm callers in files I haven't touched still need a look. A test should check that fetchMyInfo reads a stored login's user id exactly as before.